The settings store's preference accessors carry an unexplained "2" suffix: getInt2, getBoolean2, getColor2, putString2, edit2 and so on. Its non-suffixed neighbours, such as getFloat and getStringOrDefault, don't have it. Every caller has to remember which methods have the suffix and which don't. That makes the renderer configuration, the weather screen and the tests noisy and easy to get wrong. The accessors should have plain names such as getInt, getBoolean, getColor, putInt, putBoolean, putString and edit. Behaviour must stay exactly the same: same keys, same defaults, same synchronous writes.

The settings base class exposes typed getters and setters keyed by a string resource id. The resource's text is the preference key. An optional second resource id supplies the default, and a default id of 0 means 0, false or null. Some of these methods end in "2" and some don't, with no apparent reason. The renderer configuration's load path reads about two dozen values through getBoolean2, getInt2 and getColor2. It still uses getFloat for the opacity, speed, contrast and saturation fields. The fallback for a missing background writes through putString2. The mixed naming is the only reason these call sites look inconsistent.

The fix is a pure rename. Dropping the suffix gives getInt, getBoolean, getColor, putInt, putBoolean, putString, getString and edit, matching the names that already lack it. Then I update every caller. In this class that is every suffixed getter in the load routine, including the weather sub-settings inside the `if (weather)` block and the update interval calculation. It also covers the putString2 call in the background replacement path. The weather info activity and the store's test use the same methods and need the same treatment. Other callers probably exist elsewhere in the project, so I'll search for each old name before building.

I don't want to add deprecated forwarding aliases with the old names. That would keep both spellings alive and leave the confusion in place. The methods are final and project-internal, so a compile failure is the right signal for any caller I miss. I also considered renaming only the call sites in this file, but the names live on the shared base class, so a partial rename isn't possible anyway.

There are a few edge cases to watch. The base class works with a SharedPreferences, and the rename's edit() returns a PreferencesEditor. Inside putInt and putBoolean the code calls getPreferences().edit(), which is the SharedPreferences editor, not our method, so that stays correct. getString(int keyId) resolves a key name, not a stored value. I need to check that no subclass already defines a getString, getInt or similar with the same erasure, or with a different meaning that would now collide or overload confusingly. The host class that calls putString on the background key probably extends this base, so I'll confirm that too. While I'm in the base class, I'll tidy the redundant double null check in getPreferences and the throwaway locals in getResources and edit, without changing what they return.

Nothing about values changes. The weather update interval is still the stored int times 10 times 60000. The weather sub-settings are still read only when weather is on. The background replacement is still written before it is returned.

The existing store test should be updated to the new names and keep asserting the same things. It clears the preferences and expects the defaults: 2 scroll screens, weather sun on, 0xffff8a3d as the blend colour, and 0.5 opacity. With a default id of 0 it expects 0, false and null. After explicit puts it reads back 5, false, the file URI and 0xff112233. It also checks that putInt, putBoolean and putString write under the key's resource text. Those assertions pin the rename as behaviour-preserving, so a green run tells me nothing shifted.